The settings tests only cover one side of closing an account: a user who still holds money is sent to the blockers screen and no close request is recorded. Nothing checks the normal case. When every account balance is zero, the user should be able to go through the pre-close screen, answer the survey, choose to close with the account and confirm. The test should then check that a close request reaches the server and a result screen appears. Without this, a break in the main close flow would go unnoticed.

In the settings test class, the close flow is covered only by the blocked path. Tapping layout8 and then closeAccountButton shows CloseBlockersFragment, and closeRequested stays null on the fake Server's user data. Nothing drives the path a user with no money takes. That path passes through SettingsCloseBeforeFragment, then SettingsCloseSurveyFragment, and probably ends in CloseResultFragment. Without a test, a break in the survey or in the final request would go unnoticed.

I mean to add a test that makes the blockers condition false instead of adding a special hook. It sets the balance of every account on trader@example.com to BigDecimal.ZERO in Server.state. That uses the same fixture and the same clickView and shown helpers as the existing test, so the only difference between the two cases is the money. I assert the fragment type at two steps: the before screen after closeAccountButton, and the survey after closeBeforeSurveyBtn. That way a failure points to the step that broke. In the survey I tick checkBox and press continueButton, then choose settingsCloseWithAccountRb and press settingsCloseBtn. The request goes through the server asynchronously, so I use await on shown() being CloseResultFragment instead of asserting right away. Last, I check that closeRequested on the server user reads back as true through asBoolean, so the test pins that the server received the request, not just that the screen changed. I need to import the three fragment classes. No production code should need to change.